In the sound pack repository, the enum that tags each downloaded key-sound URL is called UrlKind. The name describes the JSON field the value comes from, not the kind of key sound it stands for: the standard, space, delete and enter sounds. Rename it so the code reads by sound role, keeps pack parsing behaving exactly as now, and matches the nearby naming cleanup.

Right now SoundPackRepository builds urlMappings as ColorPair entries that pair each JSON field name with a UrlKind value. These are "standard_url", "space_url", "delete_url" and "enter_url". While parsing, it casts each pair's value back to UrlKind, reads and trims the matching string with optString, and fills a map keyed by that kind. A pack is dropped, meaning uncheckedAutoCorrector is set to null, when the map has no UrlKind.STANDARD entry. The values mark which key a sound plays for, not which URL it came from, so I'm renaming the enum to KeySoundType. This fits the parallel cleanup that gives AutoCorrector a comment as a sound pack and adds ByteFormatter in place of TransformLambda.

The rename is mechanical: the four mappings, the cast in the loop, and the containsKey check. The field names, trimming and the rule that drops packs without a standard sound stay as they are. Anything else that reads AutoCorrector.sounds by the old enum, probably the playback side, still needs a look so it uses the new type. A test should parse a pack JSON and confirm that each of the four fields lands under the matching KeySoundType, and that a pack with no standard_url yields null.